The GetFile servlet test that checks the gzipped FASTA response is unreliable. It reads the mock response's output as a String and then turns that String back into bytes before gunzipping. Binary gzip data does not survive that round trip, so decompression can fail or yield garbage. The test should examine the exact bytes the servlet wrote, so that it passes or fails on what the servlet actually sends.

Right now the test calls doGet on GetFile with a MockHttpServletResponse. It then takes getOutputStreamContents(), which is a String, calls getBytes() on it, and passes the result through a ByteArrayInputStream into a GZIPInputStream. Gzip output is arbitrary bytes. Any byte sequence that doesn't map to a character in the default charset gets replaced during the String conversion, so what reaches the decompressor is no longer the servlet's output. That means the header or CRC can be corrupted, and whether this happens depends on the platform charset. I shouldn't try to fix this by choosing a better charset for getBytes(): the damage happens where the mock builds its String, and I don't control that step.

I'd rather capture the raw bytes. I'll give the response my own MockServletOutputStream through setupOutputStream, overriding write(int) so each byte goes into a ByteArrayOutputStream, and then feed sent.toByteArray() to the GZIPInputStream. This needs to be in place before doGet runs. I should probably check whether the servlet writes through another write overload that doesn't end up calling write(int). The assertions on the decompressed start of the response, compared against expectedSeq, stay as they are. With the bytes intact, the test now verifies real gzip output and no longer depends on the charset.